When another device puts a sub folder in the trash but leaves its parent folder in place, syncing pulls the wrong folder into the recycle bin. Here the visible parent ends up trashed, while the sub folder that was actually deleted stays where it was. Users lose sight of a folder they never deleted, and the folder tree on this device no longer matches the other device. After a sync, the parent should stay under its own parent and not be deleted, and only the trashed sub folder should be in the recycle bin.

In FolderSyncer, the relocation step loops over each folder's children. For every child whose getIsDeleted() is 2, it calls relocateRepo.moveFolderToRecycleBin. The call passes the outer folder, not the child, and takes the timestamp from folder.getParent().getServerTimeStamp(). So a trashed child makes its healthy parent get thrown away. For a top-level folder that sits under Uncategorized, the timestamp comes from that predefined category rather than from anything tied to the folder being handled.

The fix is to pass the child. For the timestamp, folder.getServerTimeStamp() is the natural choice, since the child's trashed state is being judged against the folder that holds it. I considered skipping the loop and relying on the child's own state when the child is processed on its own. But the loop exists to move trashed children out from under a live parent, so correcting its arguments is the smaller and clearer step.

While reading repairFoldersAndNotes I also notice that parent.state == "normal" compares string references. A state parsed from a server response will almost never be the interned literal, so that branch probably never fires, and trashed notes under a normal parent are never restored. I'll switch it to "normal".equals(parent.state). Putting the literal first also keeps it from throwing when state is null. This is a different path from folders, but it is the same kind of wrong-state outcome, and it costs nothing to fix now.

Edge cases: a folder with several trashed children should send each child to the bin once and leave the parent alone. The parent's own deleted state should not change because of its children. I should check whether moveFolderToRecycleBin carries a moved child's subtree along with it. That matters if a trashed child has descendants of its own, and it still needs a look.

The test should copy the reported case end to end. It seeds folders as another device would send them through FolderChangeRequest: Work, normal and under Uncategorized, and Old, trashed and under Work, with Old modified later. It then runs a full sync through SyncManager and waits for onEnded. After that, Work must still have Uncategorized as its parent and getIsDeleted() equal to 0, and Old's parent must be the recycle bin. Checking both folders is what catches the swap: with the current arguments, Work moves and Old does not. The test resets the FolderManager singleton and account state the way the nearby test does, and removes the account before it asserts.